The SDK builds event-tracking parameters through two separate helper classes, CommonParams and CommonParams2. Callers have to guess which one to use, and some files import both. All callers should use one common-params class, so that event parameter building lives in a single place.

Right now ResetPasswordTask imports both CommonParams and CommonParams2. Its success path builds the "setNewEvdaVanNewPwdSuccess" event map with CommonParams2.buildParams(). The same split exists in CorePlatform, BaseLoginTask, the forgot-password fragments, TencentFaceVerifier and BindAuthFragment. Those use CommonParams2 for buildParams overloads, createParams, fromContext, getSdkParams, getEventParams, getAccountType and the SOURCE and LINK_TYPE_GAME_BIND constants. I'm folding these into CommonParams rather than keeping CommonParams2 as the entry point, because CommonParams is already the class most call sites import. CommonParams2's SOURCE becomes CommonParams.SDK_SOURCE.

In this file the fix is small: switch the call to CommonParams.buildParams() and drop the CommonParams2 import. The no-argument overload has to exist on CommonParams. The tracked event name stays the same. I still need to check that CommonParams2 has no remaining callers elsewhere, and whether it gets deleted. A test should confirm that the map from the no-argument CommonParams.buildParams() has the same keys the old CommonParams2 version produced, so the reported events do not change.